This array class no longer builds. Several of the types it imports (annotation, container interface, argument and imaging exceptions, type utilities) now live in different packages than the ones it names. It also needs the shared maths helper that other model classes already pull in. I want the class to compile again against the current package layout, with behaviour unchanged. It must use the same exception and utility types as the rest of the code base, so that callers catching these exceptions still catch what this class throws.

Right now the class imports SourceMarker from the old core annotations package and ContainerBox from core collections. It imports ArgumentFailure, ImageException, InvalidJpegException, NotImplementedError, ParseFailureMarker, ResourceException and UnsupportedColorException from core runtime base exceptions, and TypeUtils from core runtime base lang. Those types have moved. Other classes already import TypeUtils and UnsupportedColorException from the imaging internal common packages and ArgumentFailure from the graphics engine exceptions package. ContainerBox now sits under core runtime base collections. So the fix is to point each import at the package where the type now lives, and to add the import for Maths from the imaging codec util package, which the class probably uses and which another model class already switched to.

I am not leaving copies of the old types behind as forwarding classes. Java has no re-export, and a duplicate exception class would be a different type, so a catch of the new ArgumentFailure would miss one thrown from here. There is also a class named Maths in core lang common that is actually an unsupported-operation exception. I have to import the codec util one or unqualified calls to Maths will fail. The remaining imports, such as DimensionException, RankException and IndexedList, stay as they are, though I still need to confirm they resolve.

Two neighbouring types changed shape, and that affects call sites here. ArgumentFailure has lost getParamName. Its two-string constructor now folds the parameter name into the message as "Parameter name: ...", so anything here reading the parameter name back has to go, and the message text shifts. UnsupportedColorException gained a (String, Throwable) constructor. Any call here that passes a bare null as the second argument would become ambiguous and needs a cast, as that class's own no-arg constructor now does.

A test should confirm that invalid arguments, wrong rank and unsupported operations still throw. It should assert the relocated ArgumentFailure and UnsupportedColorException types as the ones thrown, and check the message text where a parameter name is given.